Listeners on the user record cannot tell a new login or restored user apart from an in-place update of the current user's data. Toggling teen mode only changes a field, but observers need to know which happened, so they can reset per-user state only on a real user switch.

Today, `UserChangeListener` has a single callback, `onUserUpdated`. `setUser` stores the record, notifies every `UserListener` through `onUserInfoLoaded`, and then calls `onUserUpdated` on every change listener. The method below it, which takes new data for the current user from the server, probably fires the same callback. That means a listener gets one signal whether a different account has logged in or a flag such as `enableTeenMode` has been flipped. The new teen mode screen flips that flag and pushes the record through `updateUserInfo`. Any listener that tears down per-user state would treat that as a login.

I'm adding a separate `onLoginChanged` method to the interface and having `setUser` call it instead of `onUserUpdated`. A boolean argument on the existing callback would also work, but it would be easier to ignore than a distinct method. I'm not giving it a default body. Every implementer then has to decide what a login means for it, so all existing `UserChangeListener` implementations need updating and still need a look. `onUserInfoLoaded` on the plain listeners is left as it is.

A test should pin down three things. `setUser` triggers only `onLoginChanged`. The server-update path triggers only `onUserUpdated`; I still need to confirm that path. Toggling teen mode never reports a login change.